The "download and play" action on an audio screen stops working if the user leaves that screen before the download finishes. When the download completes, it sends a PLAY to the player, but the player plays from whatever playlist it currently holds. If the player process is new, it has no playlist. If the user has since played another screen's playlist, the wrong track plays. The player should play the downloaded track from the screen that requested it in both cases, loading that screen's playlist when it is not the current one, so the action does what the user asked.

At the moment AudioService handles ACTION_PLAY by calling play with the track index from the intent. It has no way to know which playlist that index belongs to. The playlist managers keep it informed statically: onPlaylistLoaded stores loadedPlaylist, and onPlaylistExpanded stores expandedPlaylist. As far as I can see, nothing in this service reads expandedPlaylist. When a download-and-play finishes after the screen has closed, one of two things happens. Either the service that receives the PLAY is new and has no playlist, or it still holds a different screen's playlist, and the index is then applied to the wrong list.

The fix is to have the PLAY say which playlist it means. I plan to add three extras: a playlist id, the prefix of the manager's broadcast actions, and a PendingIntent that asks that manager to load the playlist. If the id is present, a load intent is present, and either the service has no playlist or its playlist.id is different, the service sends the load request and waits for the manager to report that it is done. Otherwise it goes through the existing play path, so a PLAY carrying no such extras behaves as it does now. The download side still has to fill in these extras. Those senders are in other files and need a look.

For waiting on the load, I want the service to register a one-shot receiver with broadcastManager for managerPrefix plus "broadcast.PLAYLIST_LOADED", in CATEGORY_DEFAULT. When it fires, the receiver unregisters itself, calls setPlaylist(loadedPlaylist), and then play(index). I prefer this to having the service rebuild the playlist on its own, because the managers already own loading and already push loadedPlaylist to the service. Waiting for the manager's own broadcast avoids reading the static before it has been updated. I still need to confirm that the managers really broadcast with that exact action name and category. If load.send() throws CanceledException, I only log a warning. The receiver then stays registered until some later load of that manager fires it, and that is worth keeping in mind.

Because the player now picks up a playlist only through a load, the expanded playlist is no longer something it stores. onPlaylistExpanded stays, since the managers still call it, but it becomes a no-op with a comment, and expandedPlaylist is removed. Anything else that reads expandedPlaylist, in tests or elsewhere, has to be checked.

There is one edge case. If loadedPlaylist has been replaced by another manager between the send and the broadcast, the service takes whatever is stored at that moment. The index defaults to -1 when it is missing, exactly as it does for play today.

For tests, the screen harness has to hold more than one manager, so it needs a map keyed by class name and an addManager method, and it routes each service intent to the matching manager. One test runs download-and-play on a screen, closes the screen, replaces the player with a fresh AudioService, lets the download finish, and asserts that the expected episode is playing from the cache path. A second test opens another screen after the first one closes, plays its first track, then lets the download finish. It asserts that the player switches back to the first screen's playlist and plays the downloaded track.